The view-binding classes for our layouts, starting with the time picker component, do not build against the real AndroidX ViewBinding library. They import a bare `viewbinding.ViewBinding` interface, and they look up child views through an unclear helper, `d_2.t`, that sits in a Glide package. These classes should depend only on the standard AndroidX view-binding API, so they compile cleanly, stay readable, and do not quietly rely on an image-loading library for basic view lookup.

Right now `ComponentTimePickerBinding` implements `viewbinding.ViewBinding` and finds each child with `d_2.t(id, rootView)`. It does this for `editTimeFrameTimePickerPlaceholder`, `timePickerDescriptor`, `timePickerHour` and `timePickerMinute`, and casts each result. Any null breaks out of the `missingId` block, so the exception that follows names the id. The helper's name says nothing about what it does, and the argument order is id first, then root. The interface sits in a package that is not AndroidX. I will point the interface import at `androidx.viewbinding.ViewBinding` and replace the helper with `ViewBindings.findChildViewById(rootView, id)`. That call is the library's own lookup, and its arguments go root first, so I have to swap the order at every call site instead of just renaming. I keep the same casts, the same null checks and the same `break missingId` flow, so the missing-id behaviour stays as it is. `AppResources.id` stays as the id source, because the file already uses it.

The same move is needed across the other binding classes: the duration picker, edit time frame, toast, rolling-days and time-zone group bindings. `LayoutToastBinding` implements an oddly named `a_2` that must become `ViewBinding`. Once every call site is converted, any leftover references to `d_2` or the bare `viewbinding` package should be checked for. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also confirm that a root view missing one id throws an exception naming that id.